The itinerary map click listener for the find-attractions screen is out of step with the code around it. It reaches into the playlist package for the companion that supplies the analytics display mode, and it reads the search text as a `keyword` property that the search bar does not appear to offer in that form. The other listeners in the same package are being brought in line. This one needs the same treatment so the package builds cleanly. Opening the map and switching between grid and list view must still send the current display mode and search keyword to analytics.

`ItineraryMapClickListener` has a click branch for each button. Four of them read the search text and pass it to `MapToFindAttractionsFragmentGABuilder`: open map (branch 2), nearby search (branch 3), and the two layout toggles for GRIDVIEW and LISTVIEW. Each gets the text with `fragment.binding.searchBar.keyword`. The open map branch and the two toggles also get the display mode from `CollectListSheetDialogFragmentCompanion.getDisplayMode(fragment)`, and that companion is imported from the `UI.PlayList.CollectListSheetDialogFragment` package.

Neighbouring files in this package are dropping that import and calling `CollectListSheetDialogFragmentCompanion` unqualified. `CardClickListener` and `SortModeChangeHandler` do this, and `GridRecyclerViewItemListener` drops its playlist import and calls the companion unqualified as well. So the companion is probably reachable from the `ItineraryMapFindAttractionFragment` package itself, and keeping the playlist import here would likely clash with it or point at the wrong thing. `CardClickListener` and `GridRecyclerViewItemListener` also switch from `searchBar.keyword` to `searchBar.getKeyword()`. That suggests the search bar exposes the keyword as an explicit function, not as a property Kotlin can read with property syntax. I'm following that shared shape instead of adding a local property or an alias, because one way to read the keyword across all the listeners is easier to keep consistent.

The change in this file is mechanical. I drop the playlist import and switch the four keyword reads to `getKeyword()`. The calls to `getDisplayMode`, the `sheetStateSubject.onNext(SheetViewStateEnum.COLLAPSE_VIEW)` in the open map branch, and the `nearbySearchController.searchNearby()` call stay as they are. Branch 3 works out its display mode from the sheet state. Per the existing comment, analytics gets an empty mode when the sheet is collapsed or its state is unset, and I'm leaving that as it is. I still need to confirm that `getKeyword()` returns the same text `keyword` did, including an empty string when the bar is blank, so the analytics payload doesn't change.

A test should open the map, trigger a nearby search and toggle grid and list, with and without search text. It should check that each GA call gets the same display mode and keyword as before. It should also check that the open map button still collapses the sheet.